When the test driver launches the app under Robolectric, the device's ANDROID_ID setting is empty, unlike on a real device. Code that reads it probably gets null and may fail or act oddly. Launches should see a stable, non-null ANDROID_ID, as a phone provides.

Right now `launch()` builds SplashActivity with `Robolectric.buildActivity(...).setup()` and follows the activities it starts. Nothing sets up the secure settings first, so `Settings.Secure.getString(resolver, ANDROID_ID)` returns null in Robolectric. The app, or a library it uses, probably reads ANDROID_ID as a device identifier. The new login path, which goes through the login form, is likely where a null value would cause trouble. That needs a look, but a device always has an ANDROID_ID, so the test host should have one too.

My fix is to write a fixed hex value through the application's contentResolver before the splash starts. I only do this when the setting is still null, so a test that sets its own ID keeps it. A constant value keeps runs repeatable. A random ID would make server-side state or assertions unstable. I am putting it in `launch()` rather than in each test because every test goes through `launch()`. A test should check that ANDROID_ID is non-null after launch and that a value set beforehand is left alone.